PushSubscriptionResultHandler, which handles the result of toggling order push notifications, no longer builds against OrderDetailViewModel and its collaborators. Those have been reworked: the state holder is now exposed on the view model, the error handler is replaced by an event tracker, and the ShowSnackbar event has renamed parameters. The handler should compile and behave exactly as before.

The handler reads the result of the push-subscription request. While it is loading, the handler pushes a PushToggleEvent with the requested state, so the toggle already reflects what the user chose. On Failure it flips the toggle back and posts a ShowMessageEvent built from HttpErrorMapper, with the throwable cast to ParsedError. On success it records the subscription and shows a snackbar. Today it reaches the state through viewModel.lifecycleOwner, calls errorHandler.setSubscription, and builds ShowSnackbar with message and type. OrderDetailViewModel now has a public stateHolder: OrderDetailStateHolder. Its errorHandler property is now an EventTracker instead of an ErrorHandler. So I route the toggle events through viewModel.stateHolder and call trackSubscription(SubscriptionType.ORDER, subscribed) on viewModel.errorHandler. I still need to confirm in EventTracker that trackSubscription exists with that signature.

For the snackbar I rename the arguments to text and snackbarStyle. The text strings and the SUCCESS/INFO choice stay as they are, and I need to check that ShowSnackbar really declares those names. This is a pure rename, so the ordering stays intact: the optimistic toggle on loading, the rollback on failure, and persisting only on success. A test should pin three things: the loading state emits the requested toggle; failure emits the inverse toggle plus a message and does not track anything; success tracks ORDER with the flag and posts the matching snackbar text and style.